The listing detail cards look up their text through string resource names like R.string.c, R.string.d, R.string.E2 and R.string.f. From those names no one can tell which label a heading or source line shows. That makes the cards hard to read, review and translate. The identifiers should name what each string means, and every label on screen should stay exactly as it is today.

In AdditionalInfoCard, the source copyright entry takes its item label from R.string.E2. The agent and office headings pick among R.string.c, d, e and f. Which one depends on isCommunityRental() and isUnitRental(). Rentals of either kind get the property-manager heading for the agent, and only community rentals get the management-company heading for the office. These names say nothing, so it's easy to swap one for another without anyone noticing. I'll rename them to additional_info_source, property_manager, listing_agent, management_company and listing_office. The branch logic stays untouched, because only the identifiers are at fault.

Renaming in place keeps the text and translations intact. Adding new resources and leaving the old ones behind would leave duplicates. The resource definitions in every locale file have to be renamed together, and so do the same kinds of references in FloorPlanRow, DescriptionCard, OpenHouseCard and CostOfOwnershipCard. CostOfOwnershipCard compares button text against R.string.cost_of_ownership_get_pre_approved to choose a mode, so that rename must land at the setter and the comparison both. Any leftover reference to an old name, including in layouts or other modules, fails the build. I still need to search for those. A test should check that each rental type shows the same headings as before.